The click listeners behind the plane-select buttons (back, confirm, sure) are hard to read. Their parameters and locals have meaningless names like planeselectscreen3, paramButton, inputevent, f, f1, i, j, and each handler declares a throwaway screen variable only to pass it straight on. Anyone changing how the back button routes between rounds has to decode the naming first. I want these listeners tidied so their intent reads plainly, with names that say what each value is. Behaviour must stay exactly the same: the same sounds, transitions, flags, tints and screen choices.

BackClickListener2 plays "back.ogg" and builds a 0.5-second FadeTransition. On rounds 2, 7 and 11 it sets PlaneSelectScreen4.pendingLoad and switches to the help screen. On round 13 it switches to the end screen, and on every other round to the battle screen. touchDown tints the button gray, and touchUp restores white on every release. The logic is fine. The trouble is purely legibility. The constructor takes planeselectscreen3 and paramButton, the overrides use inputevent, f, f1, i, j, and each branch stores the target in basescreen, basescreen1 or basescreen2 just to pass it to switchScreen once.

I'll rename the constructor parameters to screen and button and assign through this., which mirrors the fields they fill. The event parameters become event, x, y, pointer and mouseButton. I'm using mouseButton rather than button because the field is already called button, and reusing that name would shadow it in touchDown and touchUp. Those methods read the field to set the tint, so shadowing it with an int parameter would fail to compile. The transition local becomes transition. Each branch passes the Game.createXxxScreen() call straight into switchScreen. That drops the BaseScreen import, which has no other use here. I considered restructuring the round checks into a switch or a set lookup, but that changes how the logic looks while I'm claiming it's unchanged. So I'm keeping the if/else shape and the existing comments.

Ordering matters in the sibling listeners I'm touching alongside this one. ConfirmClickListener must still set StrengthenScreen.locked before Game.createResultScreen() runs, as its comment says. Inlining keeps the creation call after that assignment, so the order holds. SureClickListener currently creates the result screen before the transition. Inlining both into one call keeps creation first, since Java evaluates arguments left to right. The sound still plays first in all three listeners, and super calls stay last.

Since behaviour shouldn't change, tests should pin down the routing. Rounds 2, 7 and 11 should reach the help screen with pendingLoad true, round 13 the end screen, and others the battle screen. Confirm should leave locked true by the time the result screen is built. Press and release should still tint gray then white, including a drag-off release.